On the exchange-rate screen and the mass, speed, temperature and JalbeVel converters, typing just "." turns Calculate on. Tapping it then tries to convert text that is not a number and can crash the screen. A field with no real number should leave Calculate off, as a blank field does.

Today every converter's onCreateExtra uses isBlank() on edtNumberOne to decide whether Calculate (and Swap, where there is one) is enabled. ExchangeRateActivity repeats the same check in its doAfterTextChanged listener. A lone "." is not blank, so the button turns on. The click handler then passes the text to BigDecimal(String), which throws NumberFormatException on input like that. I want the gate to mean "holds a number" rather than "not blank". toDoubleOrNull() == null covers both blank and lone-dot input in one check. I'd rather close the path at the button than add a try/catch in ConvertClickHandler. The comment there that blames reset-empty text then becomes wrong and needs rewording.

Every copy of the check has to change the same way: each activity's onCreateExtra plus the exchange-rate listener. The tests should use a real touch, down then up, not performClick. A disabled view ignores a touch but still runs performClick's listener. After a "." tap the tests should assert that Calculate is disabled and, on exchange rate, that no loadingDialog appears.